The bean classes for video-on-demand carry names that say nothing true about them. The film detail the server returns (title, directors, sources, episodes, play order) is called HistoryManager. A play line or source is called PlayEpisode. An episode node is called PlayDefinition. Anyone reading the player, the detail screen or PlayVideoInfo has to keep a private mapping in their head, and wrong assumptions are easy to make. The types should be named for what they actually hold. PlayVideoInfo and its callers should use those names, and behaviour should stay exactly as it is.

PlayVideoInfo holds a film's detail in a field typed HistoryManager, and its play lines in a List of PlayEpisode. It exposes both through getVideo/setVideo, getVideoSourceList/setVideoSourceList and the five-argument constructor. HistoryManager's own doc comment describes it as the server's film detail, with sources, episodes and their order. PlayEpisode objects have a name and a link, and VodApi builds them from the "sources" array. So the names mislead: nothing here manages history, and a "PlayEpisode" is really a source. The bean classes are being renamed to VodDetail, VodSource and VodEpisode, and this file has to follow them.

In this class I only swap the two imports and the types on the fields, the constructor, the getters and the setters. The field names stay as they are, the video / "系列视频" comment stays, and so do the serialVersionUID, the documented 1-based-versus-0-based note and the constructor's behaviour of keeping the caller's references as given. I considered renaming the fields or accessors too, for example videoSourceList to sources. But other code calls getVideoSourceList and getVideo, and the point of this change is to make the types readable without rippling further. PlayVideoInfo is Serializable through BaseInfo, so the field types change its serialized form. Any stored instances of the old shape probably can't be read back, and that is worth a look where it might be persisted.

The rename reaches well beyond this file. VodApi.getDetail builds these objects, VodPlayActivity declares them, and VodInfoRulesTest constructs them and passes them to JujiAndSource. Other files in the same sweep also rename StatsReporter, CacheManager and PluginLoadTask. Every remaining import of the old names has to go, or the build breaks. That is the real check here. The existing VodInfoRulesTest cases, covering episode block labels and directors-first people lists, should pass unchanged once they use the new type names, which confirms the behaviour really is the same.